On the product page form, the constants that hold component names for the product details and the seller card have the same names the components themselves would naturally have: productImage, productName, productPrice, userName, and so on. When reading the property setup and the response handlers, it is unclear whether a line refers to the component or only to its name symbol. These constants should have names that say they are names. That leaves the plain names free for real component references later. The page must behave exactly as before.

Today the form defines a static SimpleSymbol for every component, created with sym() from strings such as "product_image", "product_name" and "user_verified". The same fields are passed to declareComponent, to declareEvent for the user image click, to the lambda bodies that set initial properties, and to set() in the four response handlers. Those handlers are ProductPage_Web$GotText, ProductUser_Web$GotText and the two Storage$Response methods. Because the fields are called productName, userImage and so on, a call like set(productName, textProp, ...) reads as if it acts on a component object. In fact it hands a name symbol to the runtime, which resolves the component.

The confusion is sharpest for the components the page fills with data. These are the product image, name, price, condition, category and description, plus the seller's image, name and verified label. These are the identifiers someone would most likely want for actual component references in handler code. As long as a static symbol holds those names, such references cannot share them. I plan to rename exactly this group by adding a Name suffix: productImageName, productNameName, productPriceName, productConditionName, productCategoryName, productDescriptionName, userImageName, userNameName and userVerifiedName. The purely structural symbols stay as they are, including the padding labels, rows, captions, sellerBox and bottomRow. Nobody would reach for them by those short names in logic, and renaming all of them would only add noise.

I considered changing the convention for every symbol, or adding a prefix such as sym to all of them. The first would touch many lines that carry no ambiguity. A prefix would also read worse than a suffix next to the existing camel-case names. productNameName looks a little awkward, but it follows the rule mechanically and is easy to grep. The string passed to sym() must not change. The runtime matches components by that text, and the event handler method names embed it, as in user_image$Click. So "product_image", "user_image" and the rest stay exactly as they are, and only the Java field names move.

Every use of the renamed fields has to follow. These include the declareComponent calls in the component declaration block and declareEvent(userImageName, clickSym, user_image$Click). The lambdas setting ScalePictureToFit, Width, FontBold, FontSize, TextColor, Height and Clickable change too, as do the set() calls in the GotText and Response handlers. The compiler catches any reference I miss, since the old identifiers will no longer exist in this class. Nothing outside this form should refer to these fields, since they are package-private statics of the form. That still needs a quick search to confirm.

There are a few paths to keep in mind. The not-found branch sets the product name to "Produk tidak ditemukan" and hides sellerBox and bottomRow. The normal branch fills the details and stores the seller. It first puts the seller id into the user name, and then ProductUser_Web$GotText overwrites that with the looked-up name. The verified label gets "Terverifikasi" or "Belum terverifikasi". Both storage responses assign Picture. All of these must keep hitting the same components.

A test should load the page for an existing product and check that the name, "Rp "-prefixed price, condition, category, description, image, seller name and verification text all land in the right components. It should load a missing product and check the not-found text and the hidden sections. It should also tap the seller image and confirm the click handler still fires. That shows the event is still bound to the "user_image" symbol after the rename.